On the supplementary-photo screen for a failed love-teeth order, submission breaks in several ways. If the failed-photo data does not load, nothing tells the user, and tapping submit then fails on missing data. If a submit fails after some photos were already uploaded, the retry wrongly says the same photos still need replacing. Removing the grin photo leaves it counted as present, and an empty medical-photo list never saves. Users should see load errors, be able to retry a failed submit without re-picking photos, and have every valid combination reach the save.

Right now the load request for OrderFailPhotoBean has an empty onError, so a failed load leaves the screen in its layout defaults with no message. forDataVerification then reads fields of mOrderFailPhotoBean directly. With the bean never set, it fails on the first field. I want a toast in onError, and a null guard at the top of forDataVerification that says the data failed to load and asks the user to go back and retry. The guard comes before any field is read.

The deeper problem is how the verification decides a flagged photo was replaced. It treats any value containing "http" as the server's old picture. That only holds before the upload chain runs. Once a local file has been uploaded, the variable holds an uploaded URL, which also contains "http". So if the save request fails and the user taps submit again, every already-uploaded photo is refused with "请更换…". The exact thing to reject is a value equal to what the server sent. So for IDCardPic_Front, IDCardPic_Back, IDCardPic_InHand, ShowTeeth and GroupPhoto I compare against the matching field of mOrderFailPhotoBean with equals. Local paths and fresh uploads both pass, and an untouched server picture is still caught.

The medical-confirmation count needs the same fix. I count an entry only when mOrderFailPhotoBean.MedicalConfirmation contains it, instead of when it contains "http". There is one more wrinkle. When isHaveGrinPhoto is set and GrinPicFile does not contain "http", index 0 of hospitalSureFileList holds the local grin photo, not a medical one. I skip that index by starting the loop at start and comparing j with the size minus start. The existing equality with hospitalSureNetPhotoSize is kept, so refusal still happens only when every medical entry is an untouched server picture and their number matches what the server sent.

Several other paths have to change with this. uploadHospitalSureImage2 switches on the list size, and size 0 matches no case, so a submit with no medical photos never reaches SaveFirstStepData. I add a case that saves at once. In the save error callback, hospitalSureFileListNetworkList is already cleared so the next addAll does not send entries twice. The unflagged photo fields also need resetting. Their "http" placeholder is probably overwritten somewhere in the submit path, and without a reset the next submit would treat them as new uploads. So for each bean field that is empty I set the matching variable back to "http". Finally, when the user removes the grin photo and index 0 becomes "", GrinPicFile still holds the old value. I set it to null so the empty check for ShowTeethPhoto fires and the skip-index logic does not count a photo that is gone.

I considered clearing the uploaded URLs back to local paths on save failure instead of changing the comparisons. That would force re-uploading everything and lose the uploads that already succeeded. Comparing against the server's own values needs the least new state and reads plainly. I still need to confirm what type MedicalConfirmation is. If it is a joined string rather than a list, contains could match on substrings. That should be checked.

Tests should pin down the following. A failed load shows a toast, and submit then stops with the reload message instead of crashing. A flagged photo equal to the server value is refused, while a local path or an uploaded URL passes. Retrying after a save error succeeds without re-picking photos. A local grin photo at index 0 does not change the medical-photo decision. An empty medical list reaches the save. Removing the grin photo makes the ShowTeethPhoto empty-value toast appear.